The start harness that drives the app under Robolectric loses its way when a screen closes itself. When a launched activity finishes without starting another one, the run simply ends instead of going back to the screen underneath, as a real device would. Taps listed in start.tap also only work for views that have an id and are themselves clickable, so labelled rows or buttons whose click handler sits on a parent cannot be reached. A tap that changes the current screen in place is not captured again. Screenshot numbering also needs to stay unique across the whole run.

Today the loop resolves the intent, builds the activity with setup(), hands it to follow and takes whatever intent comes back, or a pending broadcast. Each activity is built and then forgotten. If follow returns null because the screen called finish() and nothing new was started, the outer while ends and the server stops. On a device the user would land back on the previous activity, so the run stops short of everything after a confirm-and-close screen. Earlier activities are also never paused when a new one starts, so the lifecycle doesn't match a real back stack.

I plan to keep the ActivityController of every screen in a list that acts as the back stack. Before building the next screen, I pause the top one. After follow returns null, if the current screen is finishing, I drop every finishing controller from the list, resume the new top, and follow it again. That repeats while screens keep closing, and it breaks out when the stack is empty. I considered calling recreate or building the previous class again from its intent, but that would give a fresh instance with lost state. Resuming the held controller is closer to the real behaviour, and it fires onResume, which some screens probably use to refresh. The resumed activity has to be taken out of the shot set, or it would never be photographed again in its new state.

For taps, a finger on a TextView inside a clickable row reaches the row. So I walk up parents with generateSequence and click the first view that is clickable. If none is, I fall back to the view itself so existing behaviour holds. Separately, find only matches by id name, with a fallback to android ids. When neither resolves, getIdentifier gives 0. I'll turn the matcher into a predicate: match by id when one exists, otherwise by the TextView's text equal to the tap name. That lets start.tap name a visible label. The recursive find keeps its isShown and isEnabled filters, because lists repeat ids in hidden rows.

A tap can change the screen without starting anything, for example by toggling a section or swapping a fragment. When started() is null after the click, I clear shot so the current activity or dialog is captured again at its next stop. Once shot can be cleared or shrunk, its size no longer works as a file counter. Reusing it would overwrite earlier numbered PNGs, so shoot needs its own monotonically increasing shots counter.

There are edge cases. A text tap ('=' form) still casts the found view to TextView, and that is unchanged. The stack cleanup uses removeAll on isFinishing, so several screens finishing together are all dropped. If the bottom screen finishes, lastOrNull gives null and the loop ends as before. A newly started intent still goes through the outer loop, which pauses the top first. The broadcast is only sent on the first null from the outer follow, not after a resume, which seems fine.

A test run should pin down a few things. A screen that finishes returns to its predecessor, and that predecessor is shot again under a new number. Tapping a label whose parent holds the listener triggers the parent's click. Tapping by visible text works where no id matches. File numbers never repeat across the run.